In the order detail screen, options of the same type (for example several "颜色" choices) get merged into a single row, but only two names ever make it in. If an order has three or more rows of one type with different dataids, the merged row shows just two of them and silently drops the rest. The merged row should list every distinct option of that type, joined with commas, so the order summary is complete.

Right now the nested loop over mOrderDetails compares j from the front and q from the back. When the types match and the dataids differ, it builds a new MOrderDetail whose name is just the j name, a comma, and the q name. The old comment says only the first merged pair per type is kept, so with three or more same-type rows everything past that pair is lost. The cause is that the name is built from one pair when it should come from the whole group. Rewriting the loop to group by type would be a larger change and could disturb the one/oneList handling that decides which merged row is kept. So I keep the loop as the trigger that detects a type with differing dataids. Only the name changes: a small helper walks mOrderDetails, picks every row with that type, and appends each name once per distinct dataid, with commas between.

Dedup by dataid matters. Two rows with the same dataid should not repeat a name, and that matches the loop's own idea of "different". The ids list holds Object, so it relies on dataid's equals, and probably any dataid type works. The dataid of the merged row stays the j row's dataid. The helper assumes type is non-null, as the existing equals calls already do. A test should cover three distinct same-type rows, expecting all three names in list order. It should also cover two rows sharing a dataid plus one different, expecting two names. The kept row should also still be one per type.